The redesigned hotel detail page only draws a few of its row kinds: check-in/out dates, the network-error refresh row, and the son-room offer rows. The rest of the page is missing or wrong. That includes the hotel header, flat room offers, the empty-after-filter row, the room-type rows and their "view more" rows, the "view remaining offers" row, and the comment, details, surroundings and footer sections. Every item type the detail page produces should get a matching row, so users can see the whole hotel and act on it: open photos or the map, expand room types, clear filters, read comments.

ItemViewAdapter resolves each item's type number through the static ITEM_VIEWS map and builds the row class by reflection. Today the hotel_detail2 entries cover only 49, 52, 58, 59 and 63. The detail page also emits items of types 50, 51, 53–57, 62, 65–67 and 70, and nothing is registered for them. Those rows are probably dropped or shown with a fallback view. Either way the header, the offers and the lower sections never appear. The cause is this missing registration, not the item data.

Each missing type needs a row view in the hotel_detail2 package. These views extend the shared HotelDetailTextRowItemView with a title, a description and an action text, and they take a Context constructor for the reflective creation. The head, flat room, filter-no-room, mother room, mother-room-more and un-aggregation-more rows each have their own behaviour, so each gets its own class: 50, 54, 55, 56, 57 and 62. The comment, details, around and end sections, plus the one-line loading and no-room rows, are just a title, a summary and an optional tap. I would rather not write six near-identical classes. HotelDetailSectionItemView binds a plain BaseItem and branches on instanceof, and I map 51, 53, 65, 66, 67 and 70 all to it. I still need to check which of those numbers belongs to which item class, so that each one lands in a branch and not in an empty default.

Several types sharing one view class is only safe if recycling stays keyed by type, or if the view fully resets itself. The section view therefore clears its click listener and clickability at the start of every bind. Otherwise a reused row could keep a comment tap after being rebound as the footer. I also need to confirm that the "item 类型都小于此数" bound is above 70, because the adapter probably sizes its view-type count from it. The item entities and the detail-page callbacks these rows call, such as clearSelectedFilters, showAllRooms, onMotherRoomClick and onMapClick, need to exist alongside this.

A test should check that every newly registered type number creates an instance of the expected class. It should also check that a section view bound first to a clickable comment item and then to a non-clickable item ends up not clickable. A third check is that the largest registered type stays below the adapter's bound.